The protocol package now names its mobile user record `MobileUserInfo`, and the old `UserInfo2` name no longer fits. Note creation and retransmission in the note manager interface still take lists of `UserInfo2`. Until the interface, its implementation, callers and tests all use the new type, the code will not line up with the protocol layer.

Today `INoteManager` imports `com.belrebex.protocol.UserInfo2` and uses it in two method signatures. One is `async_retransmission(long, ArrayList<UserInfo2>, ApiCallback<Void>)`. The other is `async_createImportantEvent(NoteVo, ArrayList<UserInfo2>, boolean, ApiCallback<Long>)`. The protocol side, `TaskRequest.encodeCreateImportantEvent` and the `createImportantEvent` overloads, is switching its attender lists to `MobileUserInfo`. The interface has to follow, or `NoteManager` cannot pass its attenders through. I am only replacing the type in the signatures and the import. I am not adding a conversion layer or keeping the old signatures as overloads. Callers already build these objects with `setUid`, `setUsername` and `setMobile`, so a direct rename is simpler than mapping between two types.

Everything that depends on these signatures has to move together. `NoteManager` must change its overrides, and the detail activities must change their `retransmitUsers`/`transmitUsers` fields and builders. The `to(long)` helper in `NoteJobsTest` must build `MobileUserInfo`. Other uses of `UserInfo2` across the project still need a search. Tests should keep confirming that creating a note with a single uid attender and retransmitting still reach the server as before.